The user search fragment in the share section no longer builds. The layouts it uses now have different view IDs. This affects the search box, the hot-user list, the search-result list and the message in the shared empty-result layout. The user profile screen it opens has also moved to the homepage package. Other search screens that share these layouts are breaking the same way. The fragment should compile against the current layouts and class location and behave exactly as before: same lists, same visibility switching, same "未搜索到用户" empty message and same search-key handling.

Today `ShareSearchUserFragment` talks to its views through the generated binding. It uses `etSearch` for the input, `recyclerView` for the hot-user list set up in `initHotList`, and `recyclerSearch` for results set up in `initSearchUser`. It also writes the empty message through `messageText` on `IpeShareSearchEmptyLayoutBinding`. It imports `UserInfoShaiShaiActivity` from `ui.mine.usercenter`. The city search fragment and the news search activity are being updated in the same way against renamed bindings, so the cause is almost certainly that the layout IDs changed. The bindings now expose `searchInput`, `list1`, `list2` and, on the empty layout, `textView`. The activity now lives under `ui.homepage`. I still need to confirm both against the actual layout XML and the class file.

The fix is a straight reference update, not a logic change. I could rename the IDs back in the XML instead. But the layouts are shared: the empty layout is also used by the city fragment, and the city fragment is already being moved to `list1` and `searchInput`. Reverting would fight the other screens. So I follow the new names everywhere this fragment touches a view.

The mapping needs care because the two lists are easy to swap. `list2` takes over the hot list that gets `mAdapter`. `list1` takes over the search results that get `searchAdapter`, and it is the view toggled against `coordinator`. This matches the city fragment, where `list1` is the search list. Getting this backwards would compile but show the wrong adapter. The toggling appears in four places: both branches of the keyword handler, which shows results and calls `loadHotUser()` when the text is not blank, and both branches of the text watcher. Each must flip `list1`, not `list2`. `coordinator` and `searchIcon` keep their names.

Every use of the input field moves to `searchInput`. That covers `clearSearch`, which clears the text and hides the keyboard through `AppTools.hideKeyboard`, and `initEvents`, which registers the text watcher and the editor action listener. The IME handler must keep trimming with `trim { it <= ' ' }`, return true only for `IME_ACTION_SEARCH`, and keep calling `hideKeyboard`. The city fragment uses `closeKeyboard`, but I am not unifying that here. The empty view keeps its "未搜索到用户" text and only moves to `textView`.

I also need to search the rest of this file for old names that sit outside the regions I touch, such as adapter click handlers that start `UserInfoShaiShaiActivity` or other binding accesses. I should check that no other class still imports the activity from its old package. Any other screen that inflates the share search empty layout or these fragment layouts needs the same rename, which the build will flag.

For verification, the first bar is a clean compile of the module. Beyond that, a UI test should pin down the observable behaviour, since a mixed-up mapping would still compile. Typing a character should hide `coordinator` and show the result list. Clearing the box should bring back the hot list and hide results. Pressing the search key should run a search with trimmed text. An empty result should show "未搜索到用户". Tapping a user should still open the profile screen.